In the settings screen, a non-success HTTP response is handled by its own copy of the failure UI code instead of the request's normal failure path. The two can drift apart. Every failed request should recover the screen the same way, whatever the cause.

Today, when the response is not successful, the callback closes the response. It then posts its own Runnable to the UI thread, which shows the failed_require_anew toast, re-enables btn_save, hides progressBar and calls shutUpSoftKeyBoard. That is a second copy of the recovery that onFailure of the same callback probably already does. The same copied pattern shows up in the login, demo-record, paper and company-registration screens. I am collapsing all of them so there is one place to maintain. I will close the response and then delegate with onFailure(call, new IOException("Unexpected code " + response.code())). I prefer this to pulling the Runnable into a shared helper, because onFailure is already the callback's error entry point.

I still need to check that onFailure here posts to the UI thread itself, since it will now be called from the OkHttp worker thread. It should also do the same resets, including hiding the keyboard, and show a fitting toast. If its message differs from failed_require_anew, users will see different text for HTTP errors. IOException should already be imported because onFailure's signature uses it, but I'll confirm. A test should feed a non-2xx response and assert that the button is re-enabled, the progress bar is hidden and a failure toast appears.